The location-permission dialogs in the home screen's permissions proxy hand their button handlers to numbered inner classes such as HomeFragment$4 through $7. The names say nothing about what each button does. The proxy should use clearly named handlers, with the dialogs behaving exactly as they do today.

The proxy builds two AlertDialogs. The first is the rationale prompt asking the user to turn on location. Its "确定" button gets HomeFragment$5(target) and its "取消" button gets HomeFragment$4(target). The second, under request code 10000, points the user to the settings page. Its positive button takes HomeFragment$7(target, intent) and its negative button takes HomeFragment$6(target). Anyone reading the proxy can't tell which class re-requests the permission, which opens settings, and which handles a cancel without opening each class. The fix is to give each listener a descriptive name for its role: PermissionRequestListener, PermissionRationaleCancelListener, PermissionSettingsListener and PermissionRationaleListener.

The constructor arguments have to stay as they are, target alone or target plus intent, and each button keeps its dialog. Messages and setCancelable(false) stay the same. The listener classes are defined in other files, so I need to move the bodies of the old $4–$7 classes over intact and check for other references to the old names. A test should confirm that each button still triggers the same action as before: requesting the permission, launching the settings intent, or the cancel paths.